The code around the action simulation window is hard to read and review. The frame, its listener classes, the output appender, the table model and the failure callback use meaningless local and parameter names such as numbered panels and buttons, a generic boolean, and single-letter strings. Some comments explain numeric constants that the code no longer uses. I want clear, descriptive names and comments that match the code, so the layout and the filter and logging paths can be followed easily. Runtime behaviour, layout order and all output text must stay exactly the same.

The `SimulationFrame` constructor builds the window from a vertical container. It holds a filter row with a Reset button, the scrollable action table, a context row, a params row, an "Output:" label with its text area, and a row of OK, Cancel and Clear buttons. Right now these pieces are called `jpanel`, `jpanel1`, `jpanel2`, `jpanel3` and `jbutton` through `jbutton3`. The manager parameter is `simulationmgr`, and the value read from `PrivateHotkeyAction.active` is just `flag`. To see which panel is the filter row, I have to trace every `add` call. `execute` has the same issue with `i` and `privatehkaction`, `refreshContext` with `contract2`, and the static accessors with `simulationframe`.

The fix is names only. The panels become `filterRow`, `contextRow`, `paramsRow` and `buttonRow`. The buttons become `resetButton`, `okButton`, `cancelButton` and `clearButton`. The parameter becomes `manager`, the flag becomes `active`, the row index becomes `row` and the action becomes `action`. I considered pulling the rows out into helper methods, since the constructor has clear sections. That would change the order in which components are created and listeners attached, so it would stop being a change a reviewer can check just by reading names. I'll keep the structure and statement order exactly as they are.

Two comments need fixing at the same time. One says "Selection mode 0 is single selection", and another begins "Close operation 2 disposes the frame". The code already passes `ListSelectionModel.SINGLE_SELECTION` and `DISPOSE_ON_CLOSE`, so the numbers only confuse. I'll reword both to describe what the named constants mean. The remaining comments are accurate and stay: the one on `execute` indexing the model's rows directly, and the one on the flag being read before layout and written back only under `AppFlags.enabled`.

The helper classes should follow the same style. `OutputAppender`, `ClearAction`, `ResetFilterAction`, `CancelAction2`, `OkAction` and `FilterAction` each take a `simulationframe` and store it in a field called `window`. If I rename that parameter to `window`, it shadows the field, so the assignment has to become `this.window = window`. Otherwise the final field is never assigned, which the compiler rejects. `provider = manager` has no clash. In `ShowFailureCallback`, the parameters become `owner`, `first` and `second`, which also need `this.`. The failure parameter becomes `reason`, and the log message text stays unchanged. In `ActionTableModel`, I'll rename `columnindex`, the `getColumnName` index, the flag, the matches boolean and the `getRows` parameter. `setFilter` already uses `this.filterText`, so that line is fine. The active-flag branches in `setFilter` and `log` are odd, but I'll rename them without touching their logic. Any change to how they behave belongs in a separate, reviewed change. Other callers of these constructors and static helpers probably need no edits because the signatures don't change, but I'll still check them.

There is one more risk. A new local named `active` sits next to the static `PrivateHotkeyAction.active`. Because the field is always written with its class qualifier, the local doesn't capture it. Still, I'll double-check the write-back at the end of the constructor, which should still assign `!active` only when `AppFlags.enabled` is set.

Since nothing should change in behaviour, the tests should pin down what users see. The frame's container should hold its children in the existing order. The Reset button should clear the filter field, and Clear should empty the output area. OK should run the selected row's action and write its log into the output area. A missing contract should show "no ec". The appender should add a new line to existing text and replace empty text. Each listener constructor should also be checked to confirm it keeps the frame it was given, which would catch a forgotten `this.`.